The self-assigned workout list screen entry point, showSelfAssignedWorkoutListScreen, is built on in-house runtime and navigation types (UiComposer, UiComposerImpl, RestartScope, ComposeModifierParams) instead of the real Jetpack Compose and Navigation APIs. Callers cannot hand it a real NavHostController or Composer. Its helpers for building the nav host and restarting the screen now expect the real types, so the screen cannot be hosted or recomposed correctly. It should accept a NavHostController and a Compose Composer, read the current Context, host the nav graph, and recompose with the same arguments when invalidated.

Today the function takes its navController as a ComposeModifierParams and its composer as a UiComposer, then casts the composer to UiComposerImpl. It opens a group with beginGroup(1713592269) and reads the Context with readLocal. It passes everything to ViewBindings.buildNavHost. It then calls endGroup, which returns a RestartScope, and if that is non-null it assigns a ScopeUpdateLambda to the scope's onUpdate field.

That no longer fits what it calls. buildNavHost now takes a NavHostController and an androidx Composer and forwards them to navigation-compose's NavHost. ScopeUpdateLambda for kind 6 casts its first argument to NavHostController and passes a Composer back into this function. A ComposeModifierParams would not satisfy either. A real Compose Composer is not a UiComposerImpl, so the existing cast would most likely fail at runtime. The parameter types and the runtime calls both have to move to the androidx API.

Since the function registers a restart lambda, it needs a restart group, not a plain group. I open it with composer.startRestartGroup using the same key 1713592269 and close it with endRestartGroup, which returns a ScopeUpdateScope. The Context comes from consume on LocalContext. The restart lambda is registered through updateScope(...) because there is no field to assign on the real scope. I considered keeping the in-house types behind an adapter, but the helpers already speak androidx types, so an adapter would only add a translation layer with nothing to gain.

Several things stay as they are. The Intrinsics null checks on every reference argument, the start route taken from SelfAssignedDestinations.selfAssignedWorkoutList.routePattern, and the NavGraphLambda construction with its closing 8 argument are unchanged. The call to buildNavHost still passes null for modifier and route, 8 for changed and 12 for default. In buildNavHost, 12 sets bits 4 and 8, so both the modifier and the route are left out. The null check on the scope stays, because endRestartGroup returns null when the group cannot be recomposed. The start and end calls must stay paired on every path. The original $changed goes into ScopeUpdateLambda, which ORs in 1 so that a restart forces the group to redraw.

The imports change to androidx.navigation.NavHostController, Composer and ScopeUpdateScope, and the runtime and navigation imports that are no longer used go away. Every caller probably needs a look to confirm it now passes a NavHostController and a real Composer. A test should host the screen in a Compose test rule with a test NavHostController and check that the start destination is selfAssignedWorkoutList. It should also invalidate the scope and confirm the function runs again with the same callbacks and view model, and check that the Context handed to the graph is the LocalContext value.